ImportActivity, which runs the Google Fit and Runtastic import flow, no longer fits the rest of the app. The project has moved to a single session object for settings and user data, and the session-activity base class, the job builders and the fragment APIs it relies on have changed. The activity still uses the old integration helper and hooks, and its fragment calls use unclear short method names. It needs to build again against the current APIs. Its behaviour must stay the same: fragments stack and pop as before, the progress indicator hides, the toolbar is tinted, and sync settings are enabled on import.

Right now the activity keeps an IntegrationHelper in a field and reads its settings through getSettings() when Google Fit is chosen, so that SyncFlags.markAllEnabled can switch on the Google Fit flags. Fragments are pushed with getSupportFragmentManager().q().b(content, fragment) and popped with g1(). What those short names do is unclear from the names alone, but from where they are used they must mean begin a transaction, add the fragment, and pop the back stack. The activity also sets registerEventBus = true and calls hideProgress() in its event handler, and it overrides showShareMenu() to tint the toolbar. All of these are names the surrounding code has moved away from. The other files I am touching follow the same pattern: CurrentUser and other helpers are being folded into UserSession, and builder methods are being renamed.

To fix this I will change the field's type to UserSession and read its getPreferences() where getSettings() was used. I will leave the field named integrationHelper so the change stays narrow, although the name now reads oddly. The fragment calls become beginTransaction().add(...) and popBackStack(). I am keeping add rather than switching to replace, because the back-stack handling and the first fragment shown from onCreate both assume fragments stack on top of each other. The RuntasticSettingsJob builder now takes setEnabled(true) in place of setImportEnabled(true), and it keeps the same action 1 and the all-true MetricFilter. The loading indicator is cleared with setLoading(false). The tint logic moves into onContentReady(), and it is still applied only while shareHelper.isEnabled().

The flag is the part I have to treat most carefully. registerEventBus = true becomes disableTracking = false, and those do not obviously mean the same thing. The activity has a subscriber that calls event.hasError(this, sessionId) and then moves on to WorkoutSourceFragment. If the base class no longer registers the bus under this flag, the Runtastic path will stall after the job is dispatched. I still need to look at how SessionActivity decides whether to register, and make sure this setting keeps the activity subscribed. I also need to confirm that onContentReady is really called at the point where showShareMenu used to be, so that the toolbar still gets tinted.

Some of the existing behaviour has to carry over without change. openFragment ignores its argument and only pops the back stack. When pendingData is a Boolean on the Google Fit path, the back stack is popped and no ImportDataFragment is shown. If EXTRA_DATA is missing or null, the activity finishes before any fragment appears. None of this should change, and I will check each of these paths after the swap.

A test should check the following. Choosing Google Fit marks the Google Fit setting names enabled in the session preferences and then shows WorkoutSourceFragment. A Boolean result pops exactly one fragment. A non-Boolean result pushes ImportDataFragment onto the back stack. The Runtastic branch queues a settings job with the enabled flag set. The completion event clears loading and shows WorkoutSourceFragment, and an error event does neither.